Code that goes through the short-named helper object `mb` cannot cancel a CoroutineScope at present. The helper wraps things like `lazy`, but it has no way to stop a scope. Callers need to cancel a scope through `mb` so the coroutines launched in it stop when that scope's owner goes away.

Today `mb` is a flat object of thin wrappers over Kotlin and Compose calls, such as `y0`, which just forwards to `lazy(initializer)`. It already imports CoroutineScope, Job and launch, but nothing on it cancels a scope. The caller probably gets its scope from the NestedScrollDispatcher, through the `d()` extension on its shrunk alias `dl1`. That caller then needs a matching call into `mb` to tear the scope down. I will add a member `T(scope)` that forwards to `CoroutineScope.cancel()`. This keeps the one-line forwarding style the rest of the object uses, rather than calling the extension directly at each call site.

The work is adding the `kotlinx.coroutines.cancel` import and the one function. Its name is unclear, but it has to match what the callers expect. I still need to check that the callers use it with the scope returned by the dispatcher. A test should confirm that after `mb.T(scope)` the scope's Job is no longer active, and that a child job launched in it is cancelled.